Document thumbnails never show: Glide is not handed a loader that turns a ThumbnailModel into a Bitmap. The thumbnail module should plug into Glide through its standard app-module hooks, so that a ThumbnailModel request renders the document's first page. Without this, every document thumbnail in the app stays empty.

Right now CGThumbnailGlideModule extends a base class named a_2 and overrides a method a(context, glide, registry). Inside, it null-checks its arguments through o_2.k and calls registry.d to register ThumbnailModel to Bitmap through an ImageLoaderFactory. These names are unclear, and nothing ties them to Glide's real AppGlideModule contract. Glide's entry point calls registerComponents, so this a method is probably never reached and the loader is never registered. The fix is to extend AppGlideModule, override registerComponents, use Intrinsics.checkNotNullParameter for the checks, and use registry.append. Append is enough here: ThumbnailModel is the app's own model type, so no built-in loader competes with it, and prepending gives nothing extra.

Glide only finds an AppGlideModule through a GeneratedAppGlideModuleImpl looked up by name. The build runs no annotation processor, so I need to write that class by hand, delegating applyOptions, registerComponents and isManifestParsingEnabled to this module. The ModelLoader that ImageLoaderFactory builds also has to exist and render page 0 of the PDF. A test should load a ThumbnailModel through Glide and check that it returns a non-null Bitmap of the requested size.